The command-value router has no entries for the sound assistant page or the message-notification settings page. A command such as "sound_assistant" or "imnoticesetting" therefore opens nothing. Server-driven links and in-app commands should be able to open both settings screens the way other pages open.

RkhyCmdValueRoute builds activityMap, a table from command-value strings to Activity classes, such as "tabRenKe" to HomeActivity and "livePage" to KidLiveActivity. A command opens a page only if its key is in this table. The two settings screens, RKSoundAssistantActivity and RKIMNotificationSettingActivity in the ui.setting package, have no keys, so commands for them cannot resolve. The fix is two more activityMap.put calls using the keys "sound_assistant" and "imnoticesetting", plus imports for both classes.

I am adding to the existing table, not writing a separate switch or opening the pages by class name. That keeps the command-to-page lookup in one place. The keys have to match the strings that senders actually emit. That needs a check, because they are case-sensitive and these two follow different naming styles. A test should resolve each key to its class and confirm that existing keys such as "rktouchgo" still resolve to the same class.